Several names in the consent screen code say nothing about what they hold. In ConsentEvent, the constructor's Context parameter is called `it`, and a local ConsentFacade carries an unexplained "mfa" prefix. I want names that describe their role so the code reads clearly, with no change in behavior.

ConsentEvent's constructor takes a Context named `it` and stores it in mContext. Later, inside a switch branch, it builds a ConsentFacade in a local called mfaConsentFacade and calls startConsent(data, certPass, apiType) on it. Nothing nearby explains what "mfa" stands for. The name probably suggests a distinction that this class doesn't make, and `it` reads like a Kotlin lambda habit and not a Java parameter name. I'll rename them to `context` and `consentFacade`. Both are plain local renames, so constructor callers are unaffected, and the HashMap contents, mContext, and the startConsent arguments stay exactly the same.

This belongs to a wider naming cleanup. Other classes are getting the same treatment: generic drawable locals become names like confirmBg and cancelBg, a bare boolean `b` becomes isChecked, and repeated `(ConsentActivity) mContext` casts in ConsentHistoryAdapter switch to the `instance` field. No behavior changes, so the existing tests still apply. A compile check plus a quick run through the consent start flow should be enough.